Fragments and view models across the feature modules import the Hilt entry-point interface DynamicModuleDependencies under aliases such as AppEntryPoint, and in some places alias EntryPoints too. This makes it hard to tell which interface is being resolved and hard to search for its uses. Use the real names everywhere, with no behaviour change.

Today this call-screen premium fragment imports DynamicModuleDependencies as AppEntryPoint and passes AppEntryPoint::class.java to EntryPoints.get in onInitDependencyInjection. It then pulls inAppHelper and utils from the result. The alias adds nothing: it is the same interface, only under a name that hides it. It is also used unevenly across modules. One home fragment also aliases EntryPoints as EntryPointAccessor. A search view model imports the same class twice, as AppDependencies and AppEntryPoint, and casts the result back to itself.

I'll drop the alias here and reference DynamicModuleDependencies directly. I'll do the same in the other fragments and view models, and remove the duplicate import and the EntryPointAccessor alias where they appear. Renaming the interface itself to match the alias is another option, but that would touch the DI module and every consumer for no gain. This is a pure rename at the call sites. The fragment resolves the same entry point and gets the same dependencies, so no new tests are needed beyond confirming that the modules still compile.